The animation-end handler in LinkInfo still reaches the moim controller through its old singleton accessor and old cache field. Other call sites now use the renamed accessor and the map-named cache. This one must follow so it compiles and keeps looking up the cached MoimInfo.

Right now onAnimationEnd removes the anchor view from rl_moim_activity_layout. It then gets the controller via AdminPushMessage.Holder.getInstance(), reads moimInfos.get(moimIdx) and hands the result to access$49400. The controller's API is being renamed across callers. MenuEditFragment and RequestPostApply$19 already use AdminPushMessage.Companion.getInstance(). The cache field MenuEditFragment uses is moimInfoMap, which replaces both moimInfos and moimInfoCache. Leaving this site on the old names would break the build once Holder and moimInfos are gone.

The fix is a straight rename at this call site, with no change in behaviour. It should still be a plain map lookup keyed by moimIdx. A null result for an uncached index is still passed through to access$49400 unchanged, as the existing comment says, so I add no null guard here. Any other callers of Holder or moimInfos probably need the same rename, so I'll search for them. A test should pin down that a cached index yields the stored MoimInfo and that an uncached index passes null through.